The auth flow tests have no case for a sign-in where the identity provider's page fails to load. When a company signs in through a corporate account and that page cannot be reached, the user should not be stuck on a broken web page. The sign-in page should give way to the empty state, which offers a way to contact support. We want a test that pins this behaviour (A8) so it cannot silently regress.

The existing test sends the user to the identity provider and checks that a token arrives. Nothing covers the failure path, where the WebView in the web_layout view reports a load error. I want a test that seeds company 1 with the auth_types and support of company 2 in the "start" seed. That company then offers a "Corporate account" choice and has support configured. The test launches and taps that choice. I get the WebView by R.id.web_layout and trigger its client's onReceivedError with ERROR_CONNECT for the last loaded URL, which I take from the Robolectric shadow. This is closer to a real connection failure than calling into presenter code directly. After settling, the test asserts that the contact-support button text, R.string.common_contact_support_button, can be found on screen.

One edge case is layout. The sign-in screen lists every auth way of the company, and with the borrowed auth types the list may not fit the default test screen, so "Corporate account" could be out of reach for the tap. A taller qualifier, h1000dp, through @Config avoids that. I probably also need to check that the production client really switches to the empty state on this callback. Copying from company 2 assumes that company's seed has both keys, which is worth confirming. The assertion passes runner.screen() as the message so a failure shows what was displayed.